In the JS bridge's action dispatch in JSFunctionInterface, the back-affirm and notify cases each declare a local variable that is used only once, on the next line. Inline these so the switch reads the same as its other cases, without changing behavior.

Inside the switch over the JS action codes, the ACTION_SET_BACK_AFFIRM case builds a ParamBean<Affirm> from the parameter. It casts getActionBean(Affirm.class) into a local named affirm and then passes that to helper.setBackAffirm. ACTION_NOTIFY does the same with a local notify handed to helper.openNotify. Each local exists only to be passed on at once. Because the whole switch shares one scope, these names also stay declared for every case after them, which is untidy and could clash with a later local of the same name. Passing the cast result straight into the helper call removes both declarations.

The evaluation order stays the same: the bean is built, cast and passed exactly as before, so a null bean reaches the helper and a wrong-typed one fails at the cast, just as it does today. Nothing else depends on these names, so no other code needs to change. This is a pure refactor, so no new test is needed. Existing coverage, if any, should still show that each action passes the parsed Affirm or Notify to the helper.